The app container has no place to keep what the login answer says about the signed-in user's app studio availability, linked Facebook, Google and Twitter accounts, and the offer's custom texts. Other code needs these values available from the start, never missing.

The service container setup in AppServices builds each controller in turn: radioController, deviceActionController, trackReporter, notificationController, and sponsoredTrack. Nothing holds the app studio availability, the three social link states or the custom texts. The login answer's typed reading builds a StoreAvailability and keeps CUSTOM_TEXTS as JSON text, but it has nowhere to put that state for the rest of the app. I am declaring fields on AppContainer for appStudio, facebook, google, twitter and customTexts. Each one starts as a fresh default instance when the container is built, so readers never get null before any login answer arrives.

I use one LinkedAccountState per network, not a single object with three flags. That keeps each network's state separate, and the volatile field makes a write from the login thread visible to other threads. These objects need no parsers or requestManager, so the order of construction does not matter. I put them just before notificationController. The code that fills them from the login answer still needs a look. A test should check that the five fields are non-null after setup and that each linked state starts out false.